In the nominee photo handling, the intermediate variables from the JPEG round trip are named bos2 and bitmapData2. These names say nothing about what they hold, which makes the image pipeline harder to read. The maintainer wants them renamed to descriptive names, consistent with the other activities, with no change in behaviour.

Right now the picked image comes from MediaStore as tmpBitmap. It is compressed to JPEG at quality 100 into bos2, turned into the array bitmapData2, decoded back into fullSizeBitmap, and then scaled to a fixed 500x325. The "2" suffixes and the generic "bos" do not say what these objects are. In the related nominee and additional-info activities, similar throwaway names like b, bb, bbb and mb are being replaced with jpegData, fullSizeBitmap and scaledBitmap. So I'm calling the stream jpegStream and the bytes jpegData, to match.

This is a rename only. The quality-100 round trip and the fixed 500x325 stretch stay as they are, even though the comments point out the loss and the distortion. I'm leaving tmpScale alone in this hunk, but it probably still needs a look for consistency. The usages after the scale step should also be checked so nothing still refers to an old name. A test would only need to confirm that the uploaded bytes and the preview are the same as before.